The chat test's relaunch step sets up a gesture password by writing the saved user-info object straight into storage. That bypasses the app's own gesture-setup screen, so the test never checks that a user can set a gesture after login or unlock with it after a restart. The step should use the app the way a user does: set the gesture through the UI, relaunch, unlock it, then see the friend list again.

Right now, after the first friend-list check in LiaotianTest, the test reads the "meInfoBean" object from T.store. It sets the gesture password to "0125", turns on gesture use, and saves the object back. Then it relaunches and expects MainActivity. That forges the state the gesture screen would normally produce, so it depends on internal field names and storage keys and never checks the set-up flow or the unlock flow. My plan is to draw the same pattern twice right after login, drawGesture(1, 2, 3, 6), and assert the "设置 手势密码 成功" toast. After relaunch and connected(), I draw it once more and expect "验证 手势密码 成功".

With that, the MeInfoBean and T imports go unused, so I drop them. ShadowToast.reset() has to stay before launch(), so the verify toast is not confused with the earlier set-up toast. The test should pin down both toasts, the relaunch landing on MainActivity, and the friend list still showing "L | 李娜" afterwards. I need to check that drawGesture already exists in the shared test base. If it is missing, it needs adding.